The category data request message and its builder are cluttered with explicit casts. Every builder method that reaches into the message being built casts it to the message's own type first, and the static newBuilder(message) casts its result to the builder type. These casts add nothing the types don't already guarantee, they make the accessors hard to read, and they draw redundant-cast warnings. I want the builder and newBuilder written without them, and the sibling message classes tidied the same way. Behaviour must stay exactly the same, including null-key rejection, copy-on-write, and the read-only map view.

Today the builder of CategoryDataRequestMessage wraps every use of this.instance in a cast to CategoryDataRequestMessage. It does this in the mutators (clearCategoryData, putAllCategoryData, the put and remove of a single key, clearOrderId, setOrderId, setOrderIdBytes) and in the readers (containsCategoryData, getCategoryDataCount, getCategoryDataMap, getCategoryDataOrDefault, getCategoryDataOrThrow). The static newBuilder(message) also casts the value returned by DEFAULT_INSTANCE.createBuilder(message) to CategoryDataRequestMessage.Builder.

The builder extends the lite base builder, and that base is parameterised on the message type. So this.instance is probably already declared as CategoryDataRequestMessage, and createBuilder probably already returns the builder type. The casts restate what the compiler knows. They add noise and warnings and change nothing. Java still emits the runtime check the generic signature needs, so dropping the source-level cast should not change the bytecode's meaning. I'll confirm that the base class really carries these type parameters before relying on it. If instance were typed as a raw base message, removing the casts would not compile. That build failure is the check I want.

I could add a private typed accessor to the builder that returns the instance already cast. That only moves the cast somewhere else when the field type already does the job, so the simplest fix is to call straight through this.instance. I also won't restructure the methods. The key.getClass() null checks, the copyOnWrite() call before each mutation, and the containsKey-then-get logic in the OrDefault and OrThrow readers all stay exactly as they are. Only the receiver expression changes.

One detail needs a look. Some of the methods the builder calls, such as getMutableCategoryDataMap, clearOrderId, setOrderId and setOrderIdBytes, are probably private members of the outer message. The nested builder can reach them whether or not there is a cast, because access comes from nesting, not from the static type of the expression. So removing the cast does not affect visibility. Also, getCategoryDataMap on the builder must still return Collections.unmodifiableMap over the instance's map, so callers can't mutate builder state behind copy-on-write.

The same cleanup belongs in the sibling classes so the package reads consistently. CategoryDataResponseMessage gets it in its newBuilder and in builder methods such as clearResponseStatus and mergeResponseStatus. CategoryOrderDetailsResponse gets it in its map readers and its order-id and response-status getters. CouponData gets it in its coupon-info and coupon-code accessors. CategoryOrderDetailsResponse and CouponData check null keys with an explicit if and throw a NullPointerException instead of calling getClass(), and I'll leave that style alone too. Other message classes probably follow the same pattern and should be swept in the same pass.

The main gate is that everything compiles without the casts. A behavioural test should confirm nothing moved:
- Putting and removing category entries through the builder shows up in the built message.
- clearOrderId and setOrderIdBytes take effect.
- getCategoryDataOrThrow still throws for a missing key.
- getCategoryDataOrDefault returns the default for a missing key.
- A null key is still rejected.
- The map from the builder's getCategoryDataMap refuses modification.
- newBuilder(message) yields a builder that starts with the message's fields, and later edits through that builder leave the original message unchanged.